When a user opens a favourite exhibition from the collection list, un-favourites it on its detail screen, and goes back, the list still shows it. The list should be up to date on return, so that an item removed from favourites on its detail page no longer appears and the remaining favourites are still listed.

Today the item click in CollectionActivity opens ShowDetailActivity with a plain startActivity, so the list has no signal that anything changed. Only the cancel-prompt path, request code 1 with result code 1, removes an entry via collectionModel.unCollection. A detail page that toggles the favourite off leaves the adapter holding stale data. My plan is to start the detail for a result with request code 2 and, whenever that request comes back, clear adapter.getCollectionList(), notify the adapter, reset currentPage to 0 and load page one again through getCollectionData. I reload on any return rather than checking a result code. The detail screen probably sets no result, and adding one would mean changing every detail activity. A full reload also covers an item being favourited again. The cost is an extra request even when nothing changed.

The test extends CollectionTest. It taps the first row, opens ShowDetailActivity, and waits for the collect icon to show the collected drawable. It then taps to un-collect "e1", finishes the detail and returns. Finally it asserts that "山水新境 林青个展" disappears while "马克·杜布瓦" remains.